When a long-press wait is cancelled early, for example because the press is released before the delay ends, the coroutine still falls through and runs `onLongClick`. A long-click callback should fire only when the wait actually completes, not after a cancelled one.

In the state machine of `MergedSuspendLambda`, label 0 sets label to 1 and calls `delay(delayMillis, this)`. It returns `kt_COROUTINE_SUSPENDED` if it suspends. On resumption at label 1 the branch is just `Unit`, so `$result` is ignored. A cancelled delay resumes with a failure, which probably comes from the early release. That failure is dropped, and control falls into `node.onLongClick?.invoke()` as if the wait had completed. The fix is to call `kotlin.ResultKt.throwOnFailure($result)` in the label 1 branch. This is the standard way a suspend continuation surfaces an exception from the suspended call. The failure then propagates as cancellation and skips the callback.

I could check for a failure and return early instead. But rethrowing keeps the cancellation visible to the parent job rather than silently completing with `unit`. The comment explaining that `onLongClick` runs once per completed wait needs updating to say "without a failure". A test should release before the delay elapses and assert that `onLongClick` is not invoked. It should also check that a full wait still invokes it exactly once, and that a null `onLongClick` is still skipped.